On the watch, the "need sign-in" screen and the "out of singles" screen sit too high above the bottom of the screen. Their bottom padding is the window's bottom inset multiplied by a rounded screen density, so on most devices the gap comes out two or more times the real inset. The padding should equal the bottom inset so these screens sit just clear of the inset on every density.

In WearableCarouselPlayFragment, both outOfSinglesLayout and needSignInLayout get their bottom padding from (int) (0.5f + density) * windowInsetBottom. The existing comments already admit that the cast binds only to (0.5f + density), so the inset is multiplied by a rounded density, for example 2× at density 1.5. But windowInsetBottom comes from the window insets, which are already in pixels, so any density scaling is wrong. Fixing the cast's precedence would not help. It would still convert a pixel value as if it were dp. The right fix is to pass windowInsetBottom unscaled and drop the density lookup in both places, and to reword the comments to say the value is already in pixels.

A test should pin this down on a density where the old formula gives a different answer. An xhdpi round watch qualifier works: density 2 would double the value. Dispatch WindowInsets with a bottom system-window inset of 30 to the carousel fragment's root view, send WEAR_NEED_SIGN_IN from the phone end, idle the main looper, and assert that layoutNeedSignIn has a bottom padding of exactly 30.